The trimmer's reload-and-save coroutine, and a set of similar coroutine classes across the editor, still spell out their contracts with opaque short type names. The continuation type, the two-argument callable interface and the unit result are unclear to anyone reading or maintaining the code. I want these classes written against the standard Kotlin types for continuations, two-argument functions and Unit, so their purpose is readable. Behaviour, including running the playlist reload before the timed-effects save, must stay the same.

ReloadCoroutine extends sf.i_2 and implements yf.c_2. Its constructor and its e method take and return a qf.d_2. Its m method resumes with mf.m_2.a, and s returns the same value after calling reloadPlaylist and then saveTimedEffects on the view model. From how they are used, these names are probably the continuation, the two-argument function interface and the Unit singleton, but that is not clear from the names. I will switch to Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, adding the three imports. The base class sf.i_2 and the scope type z_2 stay as they are, because they are not part of this cleanup.

Sibling classes such as TrimmerInitCoroutine, TransitionsSyncCoroutine, ClearTimelineContinuation and the apply-effect coroutines get the same treatment. Their signatures must match whatever the base class declares for e, so I need to check that sf.i_2's abstract e accepts Continuation. Otherwise the @Override annotations fail to compile. It also depends on Function2 being the type yf.c_2 actually stood for, which I still need to confirm. Nothing in the logic changes: the order of reload and save, the fresh copy with the captured scope made in e, and the cast in m all stay the same. A test should launch the coroutine and check two things: reloadPlaylist runs before saveTimedEffects, and invoking through the Function2 interface returns Unit.INSTANCE.